String lookups in the payment screens (withdrawal, recharge, authentication, registration, repayment and the coupon list) go through an oddly named second accessor, `ResUtil.getString2`, instead of the usual resource string helper. Having two near-identical ways to fetch a string resource is confusing. It makes it unclear which one new code should use, and it stops the odd one from being retired. Every screen should fetch its titles, hints, button labels and toast messages through the one standard helper. What the user sees, and the order of checks, must stay exactly the same.

In this fragment, every toast, title, hint and button label comes from `ResUtil.getString2` with an `R.string` id. That covers the empty-amount and format-error toasts before a withdrawal starts, the balance and minimum-amount toasts in the result callback, the money title set in `onBindVu` and `bindDrawalInfo`, and the hint set in `onBindVu`. It also covers the finished-state button label and the succeed and failed toasts. None of these call sites passes anything other than a resource id. That suggests the plain `ResUtil.getString` form is all they need. What the "2" variant adds over it is unclear from its name.

The need is consistency. The same pattern appears in `RechargeFragment`, `AuthenticateFragment`, `RegisterFrament`, `RepaymentDetailFragment` and `RepayCouponAdapter`, and probably in more places. As long as callers keep reaching for `getString2`, nobody can tell which accessor is the canonical one. The second one also can't be removed. I want every caller on `ResUtil.getString`, so that string lookup has a single entry point.

One alternative is to leave the callers alone and have `getString2` quietly delegate to `getString`. That would remove the behavioural split, but it would keep two names for one thing and leave the confusion in place. A wider refactor, such as injecting strings through the presenters, goes well beyond what is asked. So I am doing a plain call-site swap. It is mechanical and easy to review, and it leaves the surrounding logic untouched. The withdrawal checks keep their order: entry above balance, then balance under 5, then entry under 10. The recharge validation chain and the register success path also stay as they are.

Before swapping, I need to confirm that `getString` returns the same text as `getString2` for these ids. Anything `getString2` does differently needs a look first: the context it resolves against, locale handling, or what it returns for a missing id. Otherwise a toast could change wording or come back empty. The format strings matter most. `repayment_coupon_real_money` is passed to `String.format` with two arguments in both `RepaymentDetailFragment` and `RepayCouponAdapter`. Whatever `getString` returns must keep the placeholders intact, unprocessed. The `drawal_format` string mentioned in this file's comments is probably formatted the same way and needs the same check.

Beyond the files listed, I have to search the whole project for any remaining `getString2` callers and convert them in the same pass. Once none are left, I can consider deleting the method, or at least marking it deprecated. Deleting it while a caller remains would break the build, so the search comes first.

Tests should pin down that visible text does not change. For the withdrawal screen, that means the empty-amount toast, the format-error toast for a leading zero and for a non-numeric entry, and the three result toasts, each in its branch. The money title and hint after binding, and the finished-state button label, should also match. For the repayment coupon label, a test should check that the formatted output includes both the coupon money and the real money values.